The video player wrapper is out of step with the PlayerControl event listener. It fires callbacks the listener does not declare: a first-frame event, separate buffering start and end events, and a no-argument stop event on release. When the cache runs outside the player, it also registers with the proxy manager under a method name that does not match. Meanwhile the listener's stop callback is called onStart, which reads as the opposite of what it reports. Player events should reach listeners through the methods the interface declares, and the stop callback should be named for what it signals.

Today PhotoVideoKsPlayer raises onFirstFrameRendered once, when the surface texture updates, the player is playing and the position is past 0, guarded by firstFrameRendered. For info codes 701 and 702 it raises onBufferingStart and onBufferingEnd. After release it raises a no-argument onPlaybackStopped, even if the release threw. The listener interface declares onRelease(PlayerControl) and a stop callback named onStart. PhotoVideoPlayerView implements onStart, yet logs "onPlayerStopped", clears the control button and closes the play interval. So the names on both sides have drifted apart.

I will map each event onto the declared contract rather than widen the interface with three more methods. First frame becomes onPrepared, with the same guard, so it still fires once. Both 701 and 702 become onBufferingUpdate, passing the player, in both info-listener blocks. That drops the start/end distinction, so a listener that cares will probably have to ask the player for its state; that still needs a check. Release now calls onRelease(this), still outside the try, so it keeps firing when release throws. onStart becomes onPlaybackStopped, and the view forwards it under that name. The no-argument release call goes away in favour of onRelease, so the name onPlaybackStopped now only means stopped playback. When PhotoPlayerConfig.isCacheEnabledInPlayer() is false, the proxy-manager call becomes registerListener, probably the name that class exposes; I still need to confirm it.

Every other listener implementation and every caller of onStart needs updating, because the interface change breaks them. Tests should check that onPrepared fires exactly once after the first frame with a positive position, that 701 and 702 each produce one onBufferingUpdate, that onRelease receives this instance even when release throws, and that the cache listener goes to the player or the proxy manager depending on the config flag.